In DetailGSYVideoPlayer, the thumbnail layout code uses bare integers like -1, -2 and 13 for layout sizes and the centring rule. Comments are needed to explain what those numbers mean. Readers have to decode them, and it is easy to mix up width and height values. I want the code to read on its own, with the same layout behaviour in both orientations.

Right now the thumb-image branch in this player sets RelativeLayout.LayoutParams using magic numbers. -2 stands for WRAP_CONTENT, -1 for MATCH_PARENT, and 13 for the CENTER_IN_PARENT rule. Comments are the only thing explaining them. In the northLandFlag path the height is -1 and the width defaults to -2. If videoInfo exists, the width comes from RecommendHelper.calcVideoWidth instead. The other path sets height -2 and width -1. Both paths add rule 13. Nothing is broken, but the meaning lives in comments that can drift from the code, and a swapped -1/-2 would slip past review.

I'll replace each literal with the named constant: RelativeLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. I keep a short comment on the wrap-content fallback and on why the thumb is centred. The "what the number means" notes become redundant and go. The constants should resolve to the same values, so behaviour doesn't change. calcVideoWidth still holds either a real pixel width or the WRAP_CONTENT sentinel. I'm not pulling the two branches into a helper, because the goal is readability without restructuring. RelativeLayout is already cast in this code, so it should already be imported. No other files need to change. A layout test could check that after this runs, each branch leaves the thumb's params with the same width, height and centre rule as before.